The home feed is cached offline as a bare JSON file through a separate cache repository. Meanwhile the catalogue snapshot that the preferences update flow stores and waits for has no content. The home feed should be kept as that catalogue: saved by the local store and recorded with its tag.

Today Catalog has no fields. Its serializer builds an empty instance, so the snapshot that ApkUpdateCoroutine kind 5 stores under catalogKey carries nothing, and kind 7 waits for a value that means nothing. The real offline copy of the home feed goes elsewhere: MediaRepository.loadHome writes the HomeDto to a home_feed.json file through CacheRepository, and cachedHome decodes it back. I want Catalog to hold the HomeDto as a required "home" field, so one type is both the saved file and the tagged preference. The companion's serializer() should return the typed ClassSerializer<Catalog>, so LocalStore can pass it to the JSON read and write helpers without casting.

Because of this, other code has to move. LocalStore gains read and write of a named catalog under files/catalog/. MediaRepository drops cacheRepository and saves through localStore, then launches kind 5 in the holder's scope, which means JsonPreferences must carry its DataStore. A missing or unreadable file should still yield null. The old test expecting "{}" no longer holds, and the kind 7 test now builds a Catalog with a null home. A new test should check that a catalog written by LocalStore reads back with the same home, and that reading a missing name returns null.